Two problems show up on the first-steps screen. When leaving with the back button, the "rate this app" dialog opens the Play Store whichever button the user taps, so someone who just wants to exit gets sent to the store anyway. Only the positive choice should open the store, and the activity should finish in both cases. Also, after sharing, the member countdown is updated from a timer callback. It should reliably update the visible count on screen.

In the exit dialog's onClick, the code always tries to start an ACTION_VIEW intent for market://details?id= plus the package name. It never checks `which`, so the negative button also opens the store. The existing test even makes this look correct, because it clicks BUTTON_NEGATIVE and expects the market URL. The simplest fix is to guard the startActivity try-block with which == DialogInterface.BUTTON_POSITIVE and leave the rest of the listener alone. That keeps one shared listener instead of splitting it, and probably leaves the finishing behaviour unchanged for both buttons, which still needs a look. The test should click POSITIVE to check for the store intent and finish. A new test should click NEGATIVE and assert that no activity started while the activity still finishes.

The countdown decrements txt_member_no inside a callback that probably runs off the main thread, since it comes from a timer. Touching a view there is wrong. I'll compute the new string first and post the setText through runOnUiThread. For the share test, I'll make ll3 and LY_share visible and idle the main looper so the text view gets laid out. Then, after the wait, I'll check that the TextView's Layout text reads "5" as well as getText(). That shows the new value was actually laid out for drawing, not just stored.